The Christmas drop-gift chat row insists that the presenter lookup always returns a user. Other chat view holders, such as the lounge-admin one, already accept a lookup that can come back empty. The drop-gift row should accept the same nullable lookup so every chat row can be handed one shared callback.

ChristmasDropGiftViewHolder declares getPresenter as an optional function returning a non-null User. It does this both in its bind method and in the method that builds the SpannableStringBuilder. BecomeLoungeAdminViewHolder and probably other holders take an optional function returning User?. So the adapter cannot pass a single presenter lookup to all of them. A nullable result is also the honest type, since a room may have no presenter yet. I could wrap the caller's lambda with a non-null assertion, but that would only move the crash risk. I will widen the parameter type in both places instead.

Once the type is widened, any place inside the builder that uses the lookup's result needs a look. It probably must tolerate null, for example by skipping the presenter comparison or styling when there is no user. The adapter call site should then compile against the shared lambda. A test should bind a drop-gift item with a lookup that returns null and check that the text still builds without throwing.